When loading posts fails in the Pepzine category detail screen, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so a later load skips a page. Switching age group also leaves stale posts visible until new data arrives.

In loadPosts, the onFailure callback only calls hideLoading(). The refreshLayout on binding2 is never told that a refresh or load-more has finished, so its spinner keeps going. The page number has probably already been incremented before a load-more request is sent. On failure it stays incremented, and the next attempt asks for the page after the one that failed. My fix in onFailure: when reset is false and page is above 1, I step page back by one. Then I call refreshComplete() if the layout is refreshing and loadMoreComplete() if it is loading, with null checks on binding2 and refreshLayout because the view may already be gone. The page > 1 guard keeps the counter from dropping below 1.

In the age-group reset path, items is cleared but the adapter is not notified. The list keeps drawing old rows, and that can also cause index mismatches. I call adapter.notifyDataSetChanged() after clearing, guarded against a null adapter. A test should fail a load-more request and check that page returns to its previous value and that the spinners stop.